The VIP screen's view model class is called VipVM, which is cryptic next to the rest of the codebase's naming. It should carry a descriptive, conventional name, and every fragment, provider and doc comment that refers to it should use that name, so the code reads clearly.

SelectSizeProvider lazily builds one of three things based on caseId. With 0 it builds a VarietySizeAdapter, with 1 a MattressSizeAdapter, and with any other value it casts the receiver's getViewModel() result to VipVM. Its doc comment also names VipVM. Once the view model class is renamed to VipViewModel, this import and cast would no longer compile, so both have to follow the rename. The doc comment should be updated too so it doesn't go stale. Behaviour does not change: the cast still throws if the fragment's view model is some other type.

The same rename touches VipFragmentProvider, VipSeeMoreLambda, VipVideoFragment's getViewModelClass, and the lazy ViewModelProvider lookup in VipSeeMoreAnswerFragment. Alongside it, the callback classes get clearer names as well, such as VipProductResponseCallback. I'll search the project for any remaining VipVM references, including XML or reflection-based lookups, before finishing. A build succeeding is the main check. A small test could confirm that the default branch still returns the shared view model instance.